In the hotel room review-and-book screen, several calls go through classes and methods with unclear short names (j.a.a.a_2.a, n.c.c_2, n.c.a_2, n.c.b_2 and single-letter methods such as f, c, a, e and i). They stand for ordinary JSON parsing and the right-to-left screen transition, but nobody can read or safely change this code, and it does not line up with the libraries the project uses. The screen should use the standard JSON classes and the transition library's public call. Booking payloads, the cancellation-policy list and the back transitions should behave as they do now. The sibling flight screens need the same cleanup.

The screen does three JSON- or transition-related things today. The back arrow and onBackPressed both finish and then call j.a.a.a_2.a with "right-to-left". bookHotel builds an n.c.c_2 and calls B("PassengerData", myCustomArray), where myCustomArray is a Gson JsonArray, and catches n.c.b_2. The cancellation-policy block wraps the URL-decoded CancellationPolicies preference in {"CancellationData": ...}. It pulls the array with f, loops to c(), takes each element with a(i), and reads Charge and ChargeType with e and FromDate and ToDate with i. It builds GridItemHotel entries from those values.

These names carry no meaning, but the way they are used makes their roles clear. c_2 is a JSON object, a_2 a JSON array, b_2 the JSON exception. f and g fetch an array and an object. c() is the length. e gives an int, since the results go into int fields, and i gives a string. The transition helper has the same signature as CustomIntent.customType(Activity, String). So I can map each call directly onto org.json's JSONObject, JSONArray and JSONException and onto CustomIntent. I could put a small wrapper around the unclear classes, but that keeps names nobody recognises and adds a layer with no benefit. The standard classes are what the sibling activities are moving to as well.

A few details need care. JSONObject.put declares JSONException, so the catch in bookHotel stays valid once its type changes. put receives a Gson JsonArray, not an org.json value. How that object serialises inside the JSONObject, and whether the printed jGroup and whatever later uses it still carry the passenger data in the expected shape, needs a look. getInt and getString are strict: a missing key or a non-numeric Charge throws JSONException. The existing catch then stops the loop, and any items already added to mGridData stay. I keep that flow as it is. The decode and the "%20" replacement in front of parsing do not change.

Other files change in the same way. ActivityFilterFlightScreen, ActivityAddMeal and ActivityAddBaggage switch their transitions to CustomIntent.customType and their parsing to JSONObject and JSONArray. Their ActionBar calls v, w, u and l become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and hide. Each file needs the maes.tech.intentanim.CustomIntent and org.json imports. I should search the project for any remaining n.c. or j.a.a. references, and check that the intent-animation dependency is declared in the build.

A test should feed a known CancellationPolicies string into the parsing path. It should then assert the resulting GridItemHotel charges, charge types and dates, in order. A second case with malformed JSON should confirm the method logs the error and does not crash. For booking, the test should check that the built object contains a PassengerData key that holds every guest. A UI check should confirm that the back arrow and the system back both still finish the screen with the right-to-left animation.